On a chart holding only about the Chande Vidya period's bars plus one, live ticks leave the indicator wrong. The stored series falls out of step, so after the next bar its length or last value differs from a full recompute. Live updates should match.

When computeLastTick runs on too little data, it falls back to a full computeCoordinates call. That happens when m_objDataValue is empty or objTicks.size() minus m_nChandeVidyaPeriod is at most 1. Both overloads do this: the one taking pane rows and the study/indicator one. Neither sets m_bSaveVector first. That flag probably decides whether computeCoordinates keeps its result as the stored indicator vector. If so, the fallback recomputes and then discards the result. The next tick, once the size difference reaches 2, then works incrementally from a stale series.

The fix is to set m_bSaveVector = true just before each fallback call. I'll leave the incremental path alone, since the fallback is the only place that rebuilds from scratch. The flag's exact meaning still needs a look. A test should build on the period's bars plus one, tick the last bar, and add one more bar. It should then check that getIndicatorVector().size() equals the tick count, and that the last value matches a fresh full computation within a small tolerance.